The app runner that plays scripted user steps cannot scroll. Anything below the first screenful of a list stays out of reach for taps and out of view in the screenshots. Also, when the app hands off to another app through a chooser, such as a share sheet, the printed line shows only the chooser. What is actually being shared is hidden. I want a step that scrolls the list down, and I want the shared content printed.

Today the step handler accepts a link, tap:, type: and back, and the class comment lists only those. To scroll, I walk every view under the current activity's decor view using Device.find with View.class. I pick the first one that is shown and can still scroll down, and call scrollBy on it for two-thirds of its height, so some content stays on screen for context. I considered targeting RecyclerView or ScrollView by type. Checking canScrollVertically(1) instead covers any scrollable container without naming classes. If nothing can scroll, the step quietly does nothing. That is acceptable, though taking the first match may grab an outer container when there are nested scrollers. The class comment also needs the new step.

When an activity start is caught, the runner prints "the app asks another app to" followed by the started intent. A chooser wraps the real intent in EXTRA_INTENT, so the output hides the target action and the text. I read that extra, and when it is present I also print the inner intent and its EXTRA_TEXT. For non-chooser intents the output stays as before. A test should scroll a long list and then tap an item that was off-screen, and should confirm that a share prints its text.